BotConfig is hard to read and maintain because its JSON field annotations, its base class and the helper used in equals all carry unclear names like JsonName, ue17ue30ue25 and oa2.ส. It should use the standard Gson SerializedName annotation, a base class whose name says it is a remote config entry, and Kotlin's Intrinsics.areEqual for comparing ids. The same serialized names and id-based equality must be kept.

Right now BotConfig marks each field except json with @JsonName using keys such as create_time, last_modify_time, is_summary, id, type, title, prompt, welcome and emoji. It extends a class named ue17ue30ue25, and equals compares ids through oa2.ส. None of these names say what they do. Other model classes in the project use Gson's @SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so matching them is the obvious route rather than leaving a local alias. I keep every key string exactly as it is, because changing one would silently break parsing of stored or remote configs. I also keep the json field, the default of type 2 and the empty-string defaults.

The base class becomes RemoteConfigEntry. That means the class itself has to exist under that name, and every other subclass and reference to ue17ue30ue25 has to follow. I still need to check that project-wide. I also need to confirm that the serializer in use reads Gson's annotation; if something reflects on JsonName, it needs updating too. equals should keep its semantics: same instance, or another BotConfig with an equal id, including null-safe comparison. A test should round-trip a BotConfig through Gson and check each key maps to its field, and check that two configs with the same id compare equal.